The password encoder for login and password-change requests hashes text with hand-written MD5 code: it builds hex manually and wraps a checked exception that can never happen. This should become a simple one-liner that produces exactly the same lowercase hex digest, so the server still accepts the credentials.

Right now the method returns an empty string for empty input. Otherwise it gets an MD5 MessageDigest, hashes the UTF-8 bytes, and builds lowercase hex nibble by nibble with Character.forDigit. It also catches NoSuchAlgorithmException only to rethrow it as IllegalStateException. That is a lot of ceremony for one hash. Okio's ByteString already does the same steps: encodeUtf8 gives the same UTF-8 bytes, md5() hashes them, and hex() returns lowercase hex. The project probably already pulls in Okio through OkHttp, but I still need to check that it is a declared dependency and not only a transitive one.

The empty-input guard stays as it is, so that case still returns "". For everything else the result must match the old output byte for byte, or login and password change will break. A test should compare against known digests: "password" gives 5f4dcc3b5aa765d61d8327deb882cf99, and non-ASCII input checks that UTF-8 encoding is used. Dropping the java.security and StandardCharsets imports and importing okio.ByteString are the only other changes in this file.